Building virtual SCSI adapter mappings fails with a NullPointerException whenever an adapter's properties lack RemoteLparID or RemoteSlotID. A missing remote value should just leave that field unset, so the remaining adapters still map. The FC path already tolerates missing remote values.

In PCMMappingUtil, the non-client SCSI branch reads RemoteLparID (through R50VirtualSCSI.Index_RemoteLparID) and "RemoteSlotID" from rObj. It casts each to UnsignedInt16 and calls shortValue() on it right away. If getProperty returns null for either one, the call throws, and vSCSIAdapters never receives that adapter. The existing comment says outright that there is no null check. The client SCSI branch in the other PCMMappingUtil does the same, and its comment notes it differs from the FC path. I'll fix both places together so the SCSI paths match FC.

I'll guard each value on its own rather than skip the adapter when either is missing. One value can be present without the other, and the adapter should still be added and keep whatever it has. Tests should cover three cases: both values missing, only the LPAR id missing, and only the slot id missing. In each case the adapter should still appear in vSCSIAdapters, with the present field set and the missing one left unset.